The indexed getters for repeated fields on LoggedFeatureOrBuilder name their int argument "paramInt". That name says nothing about what the value means, so callers reading signatures or IDE hints cannot tell that it is a list position. The existing comments already expect readers to keep the index below the matching count. The parameter should read as an index, consistently with the other message interfaces and classes being tidied the same way. Behaviour must not change.

LoggedFeatureOrBuilder declares abstract accessors for several repeated fields. These are getAnnotationData, getAppearance, getHapticPlaceListSource, getLabelContent, getPersonalAppearance and getPersonalFeatureProvider. Each takes a single int called paramInt. Each sits next to a Count method, and for some fields a List method as well. The doc comments already describe the argument as an index that must stay below the count. For getHapticPlaceListSource, for example, the comment says the index must be below getHapticPlaceListSourceCount(). The name paramInt is the only thing that fails to say this.

I rename each of these parameters to index. That matches how the comments refer to the argument, and it matches the renames going into related types, where implementations such as OnMapImpression and OnMapInteraction move from i to index. I am keeping this to a rename and leaving the Javadoc alone. Parameter names in Java are not part of the method signature, so implementers and callers compile unchanged whatever names they use. No overload or dispatch behaviour can shift. The one observable difference is in reflection through Parameter.getName, and only if the code is compiled with parameter metadata. That is probably irrelevant here.

Nothing else in this interface has to change, because the Count and List accessors take no arguments. The implementing classes should probably use the same name so that hints line up, and I should check them separately. A dedicated test adds little. The useful check is that the project still compiles and the existing tests pass, which confirms that no signature changed by accident.